After a user logs out, every later call that asks for the current user retries the load from stored preferences and posts another "logged out" event each time. Also, once a login has expired, only the first expiry in the whole app process ever sends the user back to the login page. Each login session should handle its own expiry once, and logged-out reads should stay quiet.

Right now getUserInfo calls initUserToken whenever userInfo is null. After logout the stored value is an empty string, so that load gives null and, per the existing comment, posts UserLoginChangedEvent(0) again on every call. Listeners probably react to that event, so repeated reads fan out into repeated logout handling. The simplest fix is to check the stored value first: if the preference under userKey is empty, there is nothing to load, so I return null without calling initUserToken. I keep the lazy load for the case where a stored value exists but has not been read yet.

loginReset sets isRestOpenLogin to true and nothing clears it. So after the first expired-login call, a later session that also expires never logs out, shows the toast or opens the login page. The right moment to clear the flag is a successful login, in the same branch that saves the info and posts event 1. Repeated expiry calls within one session still do nothing after the first. Tests should check that getUserInfo after logout posts no event, and that login, expiry, login, expiry opens the login page twice.